The module configuration selector hard-codes the panel module slot count as a bare 14 in both its snapshot and restore routines. Other GUI classes repeat the same bare number, as does the device-row count of 15. The slot count should come from one shared definition in the unit data model. That keeps the selector's snapshot array and its copy loops in step with the rest of the unit configuration screens and avoids silent mismatches if the count changes.

In ModuleConfigSelector, storeModuleData allocates storedConfiguredModules as a new Module array of 14 and copies indices 0 to 13 from configuredModules. The restore routine copies the same 14 entries back into the existing array. The number 14 means the number of panel module lines, and UnitConfigWindow, ConfiguredModulesLayout and WizardUnitPanel use it with the same meaning. I'm moving all of them onto UnitDataModel.NUM_PANEL_MODULE so they share one definition. I'm not deriving the bound from configuredModules.length, because the snapshot must line up with the layouts and the window, which size their own arrays independently. The device-row count of 15 gets the same treatment through UnitDataModel.NUM_DEVICE. The hard-coded device ID 14 becomes UnitDataModel.PANEL_ID, which is a separate meaning and is kept apart even though the value is the same.

In this file, the only edits are the import and the three occurrences. Behaviour should be unchanged provided the constant equals 14, and that needs checking in UnitDataModel. The restore still assumes storeModuleData has already run. A test should store, mutate and restore the modules, and confirm that all NUM_PANEL_MODULE slots come back, including null slots.